A request that carries only an app token in the "x-app-token" header, with no user token, does not end up with the calling client identified on the host's "/host/me" view. Such a request should be seen as the app's client, with its client id present and no user id filled in, so that app-to-app calls can be told apart from user calls.

Today the token decode tests cover user tokens only. A TokenUser is encoded with JwtEncoder under the "xforce-saas-token" header, and the test checks who a row is created by. For an app token, JwtEncoder.encode("client-a", "s3cret") already gives a signed token for a client id. What I need is for the decoding side to read that token from "x-app-token" and put the client id into the current context, with no user id. I will probably make that change in the decode service and in whatever builds the "/host/me" response. I need to check that the endpoint reports the client id and that it leaves out "id" when no user is present.

The test should do one plain GET to "/host/me" with only the app token header, using TestRestTemplate.exchange, and read the body as a Map. It should check two things. First, "clientId" equals "client-a". Second, the body has no "id" key, so an app call is not shown as an empty or default user. To send custom headers on a GET, I use HttpEntity and HttpMethod rather than getForObject.